The app's purchase-status helper is now called as an extension on a Context, as other ad code does with activity.isPurchased(). The app-open ad code still uses the older call style and must follow suit. Purchased users must still never see or load an app-open ad.

OpenApp checks purchase status in three places. showAdIfAdAvailable requires that the user has not purchased. fetchAd returns early when an ad is already loaded or the user has purchased. The foreground guard returns before showing an ad when the user has purchased, along with its checks on the current screen and isShowingAd. All three pass myApplication as an argument to isPurchased. Elsewhere the helper is now used as an extension imported from the utils package: OpenAppSplash, AdsManager, InterstitialMain and DetectedTextActivity all call it on an activity. So these argument-style calls probably no longer resolve.

I could keep an overload that takes a Context. That would leave two ways to ask the same question, so I am calling the extension on myApplication instead. myApplication is the application object, which I assume is a Context, so the receiver works. Each condition keeps its negation and placement, so only the call form changes. I still need to check that the import in this file points at the extension. A test should pin down that a purchased user neither fetches nor shows an app-open ad, and that a non-purchased user behaves as before.